Two things in TitleBar are broken. Inflating it from a layout that sets android:alpha crashes while the bar is being built. Passing a custom title view to setTitleLayoutView does not replace the default title: the custom view lands outside the bar's inner frame and the original title is still there. Both should just work.

The alpha crash comes from the superclass constructor: View's constructor applies the alpha attribute from the layout and calls setAlpha. My override then goes on to touch the divider and the other child views, but those are created only after super() returns, so they are null. I'll return early when mDivider is null. Skipping the style update at that point should be harmless, because the alpha itself is still stored by super.setAlpha. A test should build the bar from an attribute set with alpha 0.5 and check that getAlpha returns 0.5.

setTitleLayoutView calls removeView and addView on the TitleBar itself. The title text view, however, sits in an inner bar frame together with the back icon, the right text and the divider. So the remove does nothing and the new view goes to the wrong parent. I'll look up that frame through mDivider.getParent() and do the remove and add there, rather than keep a new field. A test should set a title, install a custom view, then check that the old title text is gone and the custom view has a parent.